The request tracker works with service accounts but can't get what it needs from them. There is no premise ID from the account JSON, and no list of service addresses. It also calls them by its own names: data, business partner, contract account. It needs these so it can list an account's addresses and report outages per premise.

Right now ServiceAccount parses fields like RoleId, IsPYDAccount and MailingAddress in its JSON reader, then stores the raw JSON in accountJson. It drops PremiseId, and it has nowhere to hold the service addresses that the manage-requests reply lists. The tracker code, including the new ServicesResponse, builds ServiceAccount objects and sets premiseId and serviceAddress. It also reads data, businessPartner and contractAccount. Those names don't exist on the class today. I'll add premiseId with an empty default and fill it from PremiseId using optString. I'll also add a nullable serviceAddress list.

For the three renamed members, I'll add read-only getters that forward to accountJson, bpNumber and utilityAccountNumber. Adding these fields would duplicate state and could drift out of sync. The getters keep the existing fields as the single source of truth. A test should check two things. PremiseId should parse, and come back empty when absent. Each alias should return what its backing field holds.